The start screen of the chemistry kit holds its buttons in fields called b1 through b7. To learn which button is the builder mode, the chemist mode, manual or automatic electron handling, or the animations, table and Rasmol menu entries, a reader has to go back to the findViewById calls. This is worst in the mode-switching code, where two buttons swap colours and backgrounds. The names should say which button they are, so the style swaps can be checked by eye. Behaviour, layout IDs and stored settings must stay exactly as they are.

Right now the activity declares Button fields b1 to b7 next to btHelp and btHighscore. In onCreate, b1 and b2 are bound to but_baumeister and but_chemiker, and b3 and b4 to but_manuell and but_autoconnect. b5, b6 and b7 are bound to the layout IDs Button02, Button01 and Button03. Later b5, b6 and b7 get click listeners. In the mode-switch code, b1 and b2, or b3 and b4, swap between style_blue with white text and style_grey_light with black text, depending on which label text tv1 or tv2 already shows.

The trouble is only with reading. Each call in the switch branches, such as b2.setTextColor(Color.WHITE), has to be traced back to its binding line before I know whether it is correct. b5 to b7 are harder still, because their layout IDs are generic and the numbers run out of order, so neither the field name nor the ID says anything. The name btHelp already shows the pattern the rest should follow.

I will rename the fields and give the seven buttons the bt prefix plus a descriptive suffix: btBaumeister, btChemiker, btManuell, btAutoconnect, btAnimationen, btTabelle, btRasmol. The first four come straight from their layout IDs. For the last three I take the menu entries they lead to, which matches the wording in onOptionsItemSelected ("Animationen werden geladen...", "Tabelle wird geladen..."). I should still check each listener body to confirm which screen Button02, Button01 and Button03 actually open. Renaming the layout IDs as well would make the XML clearer, but that touches resource files and whatever else refers to them, so this time I leave the IDs alone and change only the Java identifiers.

The real risk in a rename like this is swapping two names, which would silently flip a style or hang a listener on the wrong button. So every binding must keep its current layout ID, and every setBackgroundResource and setTextColor call must keep its target and argument. The Baumeister branch still gives builder blue with white text and chemist grey with black text, and the Chemiker branch the reverse. The same goes for the Manuell and Autoconnect pair. The tv1 and tv2 checks, GLOBAL.SETTINGS.SET("CHEMIEBAUKASTEN_MODUS", ...) with LEICHT or SCHWER, and the comments stay as they are. The fields are private, so nothing outside this class can refer to the old names. Once the file compiles, no b1 to b7 reference is left over.

In the same pass I am giving similar treatment to vague local names in related classes. Those are z to ret in ChemieBaukastenBau3Activity.onOptionsItemSelected, f to rate in ElektronBewegungView, arg0 and arg1 to dialog and which in the back-press dialog, and zeit2 to zeit in the evaluation screen. Each of these is a local variable or parameter, so only its own scope is affected. In the evaluation screen the truncating long division and the 30/60/90 bonus thresholds stay exactly as they are.

No logic changes, so a test should pin down that behaviour stays the same. Tapping Baumeister, then Chemiker, should swap the blue and grey styles and the text colours, and store LEICHT and then SCHWER. Tapping the same mode twice should change nothing. Manuell and Autoconnect should swap styles without storing any setting. The three menu buttons should each open the same screen as before.